The download event paths reach the ad event logger and the JSON helper through several overlapping entry points (sendDownloadEvent, sendEvent, putSafe). We want each event that has extra JSON to go through one consistent logger method, so that reporting behaves the same everywhere and is easier to maintain.

In DownloadEventHandler, the first path builds extraJson by filling in download info and putting the ad id under an encoded key with IntentResolver.putSafe. It then reports through AdEventLogger.sendDownloadEvent. The second path looks up the DownloadAdInfo from DownloadCache and reports through sendEvent with the same (logName, extraJson, adInfo) shape. Both calls do the same job, yet they use different method names, and other callers use sendEventWithAdInfo. I am converging on sendEventWithExtra for every label-less call that has extra JSON. AdDownloadHelper moves to it too. For the same reason I am switching putSafe to putValue. I keep the key and value unchanged.

Switching only one call site would not remove the duplicate methods. I still need to check that sendEventWithExtra, and sendEventWithLabel and sendEventWithLabelAndExtra for the AppDownloadCallback label variants, accept these argument types. I also need to confirm that putValue tolerates a null id the way putSafe probably did. A test should assert that both handler paths emit the same event name and payload as before, including the id field.